The image adapter for 3D elevation and layout plans refers to Glide's disk cache strategy by a single-letter constant instead of a readable one. The Glide calls should use the library's named public constants so the code is clear and builds against Glide like the rest of the app.

In ThreeDElevetionLayoutPlanImageAdapter, both Glide chains (the main load and the second one inside the try block) pass `DiskCacheStrategy.a` to `diskCacheStrategy`. What that field means is unclear, and it is not a name Glide documents. The other adapters and activities moving to readable Glide calls all treat this value as `DiskCacheStrategy.ALL`, which caches both the original and the transformed image. That suits these 500×380 plan thumbnails, which are re-shown as the list scrolls.

I will change the constant to `ALL` in both places so each path caches the same way. `override(500, 380)` stays exactly as it is. The other short calls in these chains (`.j`, `.f`, `.b`) still need a look. Elsewhere `.j` and `.f` map to `placeholder` and `error`, but I will not guess at `.b` without checking. A build against the real Glide API, plus a check that plan images still load, show the progress animation and fall back to `no_image_placeholder`, should confirm nothing changed in behaviour.